The message screen builds its composable content blocks (menus, dialog buttons, scaffold bars, icon buttons and so on) through a small helper class of its own, separate from the shared compose helpers this file already uses for things like clipping. Having two homes for closely related compose utilities is confusing and makes it easy to reach for the wrong one. The goal is to have all of these helpers in the one shared place, with every message composable using it. Rendering and recomposition behaviour must stay exactly the same.

Every place in this file that hands a content block to a Material component wraps it through ComposableLambdas.composableLambda, passing an integer key, a content object such as BubbleMenu, LinkLabel, TopBarLambdas, DialogButtons or PlayButtonContent, and the current composer. Other compose utilities already come from ComposeExtras, as the call to ComposeExtras.clip around the recording indicator shows. So this file pulls from two helper classes that do the same kind of job, and that split is what I want gone.

I am moving the lambda-wrapping call so it is reached through ComposeExtras, and retiring ComposableLambdas as a separate entry point. I could keep ComposableLambdas as a thin alias that forwards to ComposeExtras, which would avoid touching every caller. But a forwarding class keeps the exact ambiguity I am trying to remove, and new code would still pick either one at random. Changing the callers directly is mechanical and leaves one obvious name.

What must not move is everything other than the receiver. The integer keys, such as 1771751465 for the bubble menu, -326140272 for the message list content and 448359620 for the full-screen image, probably identify the group the runtime uses to remember each lambda across recompositions. If any key changed, the remembered lambda for that slot would likely be treated as new, and state tied to it could reset. So each key stays byte-for-byte identical, and so do the content constructors with their trailing byte tags and the changed-flag integers passed to the outer calls, like 805306368, 1572864, 1797174 or the dirty-shifted masks for iconButton and the SIM dialog. Those masks describe the outer call's own parameters, and none of them depend on which class produces the lambda.

A few call sites need extra attention because the lambda is built conditionally. The trailing schedule icon is only built when canSend is true, the conversation is not encrypted and the text is not blank. The segment counter is only built when segmentCount is greater than one. Both sit inside startReplaceGroup and end pairs. Only the receiver of the call changes there, so the group structure and conditions stay as they are. The scaffold call takes three wrapped lambdas in one expression, and the confirm dialog takes three as well. I need to replace every one, or the file will mix both helpers and probably fail to compile once the old class is gone.

Beyond this file, every other caller of ComposableLambdas in the project needs the same replacement, and ComposeExtras needs to expose a composableLambda that takes the same key, content and composer and returns the same type the Material wrappers expect. If the old class is deleted, a project-wide search for its name should come back empty. I still need to check whether anything reaches it by reflection or through a keep rule, since that would not show up as a compile error.

For testing, the first guard is that the project builds with the old class removed. Beyond that, I want a UI test that opens the message bubble menu, the top-bar menu and the confirm and timer dialogs and checks that their entries appear and respond. I also want a recomposition check, for example typing into the text field while the schedule icon and segment counter toggle, to confirm that remembered content is not reset. That would show the keys and grouping survived unchanged.